The bind method in the recommendation text delegate is hard to read. Its locals have numbered, meaningless names: spannableString and spannableString2, spannableStringBuilder and spannableStringBuilder2, and four casts of the same view holder named recommendationViewHolder through recommendationViewHolder4. A reader cannot tell which span is the "Read More" suffix and which is the "<< less" suffix, or which builder holds the truncated text. I want these locals renamed so the code says what each one is, as part of the wider readability cleanup across the adapters. Rendering, click handling, badges, follow state and images must behave exactly as they do now.

The method builds two versions of a recommendation when the text is longer than 100 characters. The first is the first 100 characters followed by a green " ... Read More". The second is the full text followed by a green "   << less". It puts them in recommendText and recommendTextExtra, hides the extra view, and wires TextReadMoreClick and RecommendationExpandClickListener to switch between them. Shorter text goes straight into recommendText with no listener and clickable set to false. With no text at all, both text views and the quote view are hidden. After that the method sets the name, specialty, badge, follow button, picture and root click listener through another cast of the same holder.

The problem is only naming. The "2" suffixes say nothing about purpose, so the span colouring reads as two anonymous strings instead of a read-more label and a show-less label. The four holder variables are all the same object cast again. Someone reading the follow-button code has to work out that recommendationViewHolder4 is not something different from recommendationViewHolder. I'll call the spans readMore and showLess, the builders shortText and fullText, and every holder cast simply holder.

I could also hoist one cast to the top of the method and delete the branch-local casts, which would be cleaner. I'm choosing to keep the structure as it is and rename only. Every cast stays in the same place, and each branch-local holder lives in its own block, so none of them collides with the one declared after the if/else. The later holder is declared after those blocks close, and Java does not treat that as shadowing. This keeps the change purely mechanical and easy to review against the existing behaviour. A cast at the top could come in a separate step.

Edge cases: the span end offsets 14 and 10 match the literal lengths of " ... Read More" and "   << less", and the comments already say so. I leave the literals and offsets untouched. The follow listener is still attached only when the button is visible. The "7" and "8" leaderboard cases still choose the expert and influencer badges, and any other level still hides the badge. None of the conditions change.

Beyond this file, the same cleanup swaps magic -1 checks for RecyclerView.NO_POSITION in FilterListAdapter, InviteClickListener and UserAnswerActionCallback. That is the same value, so it is a readability fix, not a behaviour fix. This file has no such check in this method, so renaming is all it needs. I should grep for any other reference to the old local names, but locals cannot leak out of the method, so there should be none.

For testing, the behaviour should be checked the same way as before. For text over 100 characters, recommendText should hold the 100-character prefix plus a coloured " ... Read More", and recommendTextExtra, hidden, should hold the full text plus a coloured "   << less". For shorter text, recommendText should be non-clickable with recommendTextExtra hidden. For empty text, the quote view should be hidden. The badge, follow-button text and colours, and the own-user case with the button hidden should all stay the same. A bind test on a recycled holder would probably be the most useful one, since visibility is reset on each branch.